The "try" button on the simulated-exam detail screen does nothing: tapping it only writes a log line. Tapping it should open the exam the same way the start button does, but in trial mode, so users can preview an exam before committing to it.

Right now `onTryClick` only logs a debug message, so the button looks live but has no effect. The start path probably already builds the intent this needs, so I can follow it. I build an intent for `NceeActivity` with `bookInfoStr` set from `detailData.book.coverUrl` and `isHisthoy` set to false, and add `isShidu` set to true so the activity knows this is a trial. Because I launch from `BaseApplication.instance` rather than an activity context, `FLAG_ACTIVITY_NEW_TASK` is required. I also call `recordStudyStart()` first, so a trial is recorded the same way a start is.

Sharing one helper with the start handler would avoid duplication. For now I keep the change inside this handler and leave the start path untouched. The edge case is a tap before the detail data has loaded. Guarding on `lessonArray != null` makes that tap do nothing instead of crashing. I still need to check that `detailData.book` is always set whenever `lessonArray` is. A test should cover three things: a tap before loading launches nothing; a tap after loading starts `NceeActivity` with `isShidu` true, `isHisthoy` false and the cover URL; and the study-start record is written.